The settings-screen item classes do not compile. SettingsCardItem and its sibling item objects try to implement a composable function type directly, which Kotlin rejects. They should build like ordinary Kotlin, keep drawing the same card, spacer and headers, and still be usable as list and slot content.

Right now SettingsCardItem declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It also passes a `SettingsCardContent(colors)` instance straight to Card's `content` parameter, as if that instance were a composable lambda. Kotlin does not allow a class to implement a composable function type, so none of this builds. SpacerItem, StorageItem and CheckForUpdateLabel have the same problem, and CheckForUpdateLabel also extends `Lambda`.

I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun` that takes the scope explicitly. That keeps the call form `item(scope)`. Callers can't hand the object over as a lambda any more, so each call site needs a small trailing lambda that forwards `this`. For Card that means `{ SettingsCardContent(colors)(this) }`. SettingsCardContent needs the same treatment, taking a ColumnScope, and the other call sites probably need the same kind of wrapper. The test should check that the card still renders the "Nova Store · Android 8.0+" text, with the same padding and colours.